On the add-person screen, the "monitor weight" and "monitor height" checkboxes are crossed. Ticking the weight box turns on height monitoring, and ticking the height box turns on weight monitoring. Each checkbox should control the measurement its label names, so that what users choose is what gets saved.

In AddPersonActivity, the view lookups for the two monitoring checkboxes are swapped. cbMonitorWeight is bound to R.id.checkBoxMonitorHeight, and cbMonitorHeight is bound to R.id.checkBoxMonitorWeight. Any later code that reads cbMonitorWeight.isChecked() is really reading the height box, and the reverse is also true. The nearby bindings for the private flags (cbWeightIsPrivate, cbHeightIsPrivate, cbSizeIsPrivate) each use the ID that matches their name. So the fix is to point each monitor field at its matching ID.

Swapping the fields where they are read later would also hide the bug. I avoid that because it leaves misleading names in place. I still need to check the layout XML to confirm each of those IDs sits next to the right label text. I also need to check whether any edit-person screen has the same mix-up. A test should tick only the weight checkbox, save, and confirm that weight monitoring is on and height monitoring is off, then do the same the other way round.